On another user's profile page, if I open the moments tab before that person's profile has finished loading, I see only their public moments. This happens even when I follow them, so moments meant for their fans are missing. The moments tab should show everything I am allowed to see once the profile arrives.

When the profile response comes back, the success handler in PersonalhomepageActivity saves the person's show setting with SharedPrefsUtil under "OTHERISSHOW"/"ISOTHERISSHOW". The moments fragment probably reads that value when it loads. If the user taps ll_shike before the response arrives, shiKeFragment loads using whatever value is left over from the last profile visited. After a non-followed page, that is "public only". Nothing tells the fragment to reload after the correct value is stored.

The simplest fix is to call shiKeFragment.showData() right after the value is written. I guard the call with null and isAdded(), because the tab may never have been opened, or the fragment may not be attached yet. In those cases its normal load will read the fresh value later. I could instead clear the stale pref before the request goes out, but that would still show a wrong list until the reload.

A test should log in as WANG, visit LI's page first so "public only" is left behind, then hold the getcustomerpersonalcenternotme request for ZHAO. It should open the moments tab, release the request, and expect both of ZHAO's moments to appear.